Resource methods that return a Response with their own headers, such as a 201 with a Location header, currently lose those headers: the client gets the status but not the Location. Also, when every message body writer that accepts an entity fails with an IOException, the server quietly answers with the Response's status (or 204) and an empty body, as if nothing had gone wrong. The Response's own headers should reach the client, and a body that cannot be written should be reported as a server error.

Right now the mapper takes the Response and, when it has an entity, tries each writer in turn. A writer that succeeds produces a DefaultHttpResponse that carries only the headers the writer put into mutableHttpHeaders. A writer that throws an IOException has its stack trace printed, and the loop moves on to the next writer. If there is no entity, no writer accepts it, or every writer fails, the fall-through builds a bare response from the status, or from 204 when the status is -1. On none of these paths does response.getHeaders() get copied, which is why Location is missing. The fall-through also cannot tell "nothing to write" apart from "writing failed".

I want one small helper that copies the Response's headers onto the HTTP response. I'll use set rather than add so that a header the Response names explicitly wins over a value a writer chose for the same name. I'll call it on the success path and on the no-body path. To spot failure, I'll remember the last IOException in a local that starts as null. After the loop, a non-null value means at least one writer accepted the entity and none succeeded, because a success returns at once. That case gets a 500 with no body. A Response that simply has no entity, or whose entity no writer accepts, keeps its current status behaviour. Tracking the failure is better than adding more branches to the existing fall-through, because the fall-through has no other way to tell why it was reached.

The test should check that a method returning status 201 with a Location header yields 201 and that Location value. Since ExceptionResponseHandler now writes Response.serverError() for exceptions that are not WebApplicationException, and that passes through this mapper, a resource that throws IllegalStateException should come back as 500. The existing 409 conflict case should keep its body.